The user-agreement and privacy-policy links in the profile screen and on the login screen point at fixed, hard-coded hosts, and those hosts differ between the two screens. They should open pages served by the app's configured backend. That keeps them consistent and lets tests check them against a local server.

Right now the profile fragment's onClick handler opens WebViewActivity for the user agreement and the privacy policy, and each one passes a literal absolute URL as the "url" extra. LoginActivity does the same for its clickable agreement spans. It also does it for the one-key-login privacy clauses set through setAppPrivacyOne and setAppPrivacyTwo, and those use a different hard-coded host from the profile screen. Nothing follows ApiConfig.baseUrl, so pointing the app at another server has no effect on these pages. That is probably why a test server can't serve them either.

I'll build each URL as ApiConfig.baseUrl plus "/user-protocol.html" or "/privacy.html" at every call site, including the login SDK configuration. The paths stay the same; only the host changes. I'm not adding a new helper, because a plain concatenation at each of the few places is enough. I should still check whether baseUrl ends with a slash, since that would double the separator. The test should assert that the intent's "url" extra equals baseUrl plus the path, that the WebView loads exactly that URL with the right title, and that the server returns 200 with the title in the page.